The in-memory cache class is littered with redundant casts of `store.get(strKey)` to `Cache`, and one method makes a lookup on the store whose result is simply thrown away. This noise makes the code harder to read and draws compiler/IDE warnings. Please clean these up so lookups are typed directly and no pointless map access remains, with no change in behaviour.

Every read path here (the getter near the top, the expire setter, `Ttl_tick`, the get/expire check that uses `objCache`, and `Append`) fetches from `store` and casts the result to `Cache`. If `store` is declared with `Cache` as its value type, which the same or other files probably make sure of, the cast does nothing and only clutters the code. I drop the cast at each site and assign `store.get(strKey)` straight to the `Cache` local. The declaration of `store` needs a look to confirm it is generic over `String` and `Cache`; if it is a raw `Map`, the cast has to stay or the declaration has to be tightened first, otherwise these lines no longer compile.

In the setter that takes an `expire` argument, there is a bare `store.get(strKey);` call before a fresh `Cache` is built, and its result goes nowhere. A plain map `get` has no side effect, so I delete it. I would keep `removeExpired()` and all null and expiry checks as they are. No behaviour should move, so an existing test covering get, set with expiry, TTL, expire extension and append should pass unchanged. The main thing to pin down is that the class still compiles with no unchecked-cast warnings.